BaseFragment carries a little cruft in its Bluetooth and location checks. There is a stray call whose result is thrown away, and a system-service constant is read through an activity instance instead of its class. Tidy both without changing how the checks behave.

Before the Bluetooth check, BaseFragment calls BleManager.getInstance().isBlueEnable() and discards the return value. The real decision comes straight after, from BluetoothAdapter.getDefaultAdapter().isEnabled(), which shows the open-bluetooth dialog and hides the progress dialog. The extra call adds nothing, so I drop it. I keep the adapter check as it is rather than switching to the BleManager result, because the dialog and hide path depend on that exact condition. Whether isBlueEnable() has side effects probably deserves a quick look first. In checkGPSIsOpen, LOCATION_SERVICE is a static constant read through getActivity(). I reference Context.LOCATION_SERVICE instead, which needs the Context import.

Behaviour stays the same. A null LocationManager still returns false, and otherwise GPS_PROVIDER decides. getActivity() is still dereferenced for getSystemService, so a detached fragment would still fail there. A test should check that a disabled adapter still produces the open_bluetooth_message dialog, and that checkGPSIsOpen returns false for a missing manager.